The shared click handler that serves several screens is hard to read and review. Each case casts its target into a local with a meaningless numbered name such as dialog2, dialog3, dialog4 or activity2, or a misleading one like orderListener for what is really the store order activity. The label editor's zoom step also passes a bare literal as the text size unit. The maintainer wants these branches to read clearly, with names that say what each object is and a self-explaining unit. Every click must behave exactly as it does today, because the handler drives order entry, printing and delivery flows.

This handler switches on a case index and, in each branch, casts the target to a concrete screen or dialog type before acting on it. Case 7 casts to OrderLineDialog, sets unitMode to 0, checks the clicked RadioButton, unchecks levelModeRadio, resets the listener if there is one, then calls updateValidateButton and readInput(false). Case 6 casts to OrderActionDialog, takes the activity from its callback, and compares the customer's CUSMODELINVND2 field with a string resource. It then either increments busyCount and runs OrderModelTask, or runs StoreOrderPrintTask on ORDNOORDER, and dismisses the dialog in both paths. Case 5 asks OrderDeliveryDialog for a confirmation when it is editing and then dismisses it. Case 0 bumps ActEtiquetteEditor's zoom by 1.0F and applies it to jsonField.

Nothing here is broken. The problem is readability. The locals are numbered as if they came from one template, so a reader has to scroll back to the cast to learn what dialog3 is. Case 6 is the worst. The Act_StoreOrder local is called orderListener, and the same line also passes that object's own orderListener field to OrderModelTask. As written, "orderListener.orderListener" invites the wrong reading. Renaming the local to storeOrder takes that confusion away.

I'll give each local a name from its role: lineDialog, actionDialog, deliveryDialog, storeOrder and editor. These are short and match the types they hold. I thought about pulling each branch into a method on its target class, which the casts seem to invite. But that reaches into other files and changes where behaviour lives. A rename inside the branch is a purely local change. The other branches shown, case 4 for BtConnectionFailureFragment and the layout-hiding case, are already readable, so I leave them alone.

In case 0 the literal 2 passed to setTextSize is the scaled-pixel unit, and the existing comment says as much. Writing TypedValue.COMPLEX_UNIT_SP says the same thing in code, and it needs the android.util.TypedValue import. As I understand it, that constant's value is 2, so the call should keep its behaviour. The comment about there being no upper limit still holds. I am only naming the unit, not adding a limit.

The edge cases here are about getting the rename right. Every use in a branch must switch to the new name, or the build fails, or, worse, a branch ends up pointing at another local. Each name is declared in only one case, but Java switch cases share one scope. So the new names must not clash with each other or with the dialog local used in the DatePicker case. I also have to keep storeOrder.orderListener as a field access, not rename the field it reads. The order of operations in case 7 matters too: readInput runs after updateValidateButton. In case 6, busyCount is raised before the model task starts and dismiss still runs after either branch. Both orders stay as they are.

Since nothing should change in behaviour, tests should pin down what happens now. Case 7 should leave unitMode at 0, the clicked radio checked and the level radio unchecked, and it should reset the listener only when one is set. Case 6 should start the model task and raise busyCount only when the field equals the resource string, and should dismiss either way. Case 5 should confirm only while editing and dismiss in both cases. Case 0 should raise the text size by exactly one sp per click.